The side toolbar and the route panel need to be fixed in three ways. First, hiding the side toolbar leaves a stray "Show" button on screen; Hide should make the toolbar go away entirely. Second, the buttons carry hand-written localized captions such as "Toggle Interaction Mode" and "Get Info". Each button should be labelled with its toolbar item's own name instead. Third, the route panel can fail when it invokes a route's content if that content reports a different function arity, even though it does accept the three arguments. Each route's content should render reliably.

Today `SideToolbar` checks `controller.enabled`. When it is not true, it places a `Button` at the end, centred vertically, with the localized caption "Show" and a click listener that sets `enabled` back to true. When it is true, it maps `ModeHolder.defaultItems()` to toolbar items. Each item gets a caption written out by hand through `AppCore.getLocalizedString`, and those captions do not match the items: Mode becomes "Toggle Interaction Mode" and Info becomes "Get Info". The `ToggleModes` documentation describes Hide as setting enabled to false, which hides the toolbar. It says nothing about a replacement button, so the extra "Show" button should not be there. When the toolbar is disabled, the composable should simply return. Whatever still sets `enabled` back to true, for example the `Show` action that `ClickHandler` maps to enabled = true, needs a look so the toolbar can still come back.

For the labels, I cast each item to `ToolbarItem` once, read its `name`, and still switch on the item. The `when` keeps choosing the drawable and the `ToggleModes` action as before: Info, Search, Menu and Hide keep their icons and actions, and Mode still builds a `ToggleItem` from the camera selection mode. Only the caption changes. Because the `name` is passed directly, the captions are no longer run through `getLocalizedString`. I accept that, because the requirement is that the labels are the item names.

In `RoutePanel`, the content is invoked after `entry.content as Function3<Any?, Any?, Any?, Any?>`. A Kotlin cast to a function type does more than a plain JVM checkcast. It also checks the arity that a Kotlin function object reports. Route contents are objects that take several arities, so that check can reject an object that still implements `Function3` properly. Removing the cast is not possible because the content has to be invoked with three arguments. `Class.cast` through `Function3::class.java` performs only the JVM check, so I use that and add a short comment explaining why. The key on `route` and the call with `ViewNodes.composer()` and 0 stay as they are. Content that does not implement `Function3` at all still fails with a class cast exception, which I consider correct.

Tests should cover four things. With `enabled` false, the side toolbar adds no views at all. With it true, each button's label equals its item's `name`, and each button keeps its drawable and action. A route content object that implements `Function3` but reports a different arity is invoked without an exception. A content object that is not a `Function3` still fails.